The JSON parsers call a mix of helper names to read nested values from the shared parser base: getArray, getArrayOpt, getObject and getObjectAt. The inconsistency makes the code harder to read and maintain. Every parser, including the invoice parser's download-URL arrays, should use one uniform naming for these lookups.

The invoice parser reads its down_url and red_down_url arrays through getArray and then sizes each one with getLength before copying the strings into ArrayLists. Other parsers reach the same kind of data through differently named helpers. Some use getArray or getArrayOpt for arrays, and some use getObject or getObjectAt for an object at an index. That spread of names is the thing to fix. I am settling on getJSONArray and getJSONObject, overloaded to take either a key or an index, and using them throughout.

In this file the work is only the two array lookups. The length checks and the copying loops stay the same. I still need to check that getJSONArray in the base class returns null for a missing key, as getArray probably did, because getLength and the len > 0 guards depend on that. The same concern applies where getArrayOpt is replaced, since its optional behavior has to carry over. A test should parse an invoice that has populated URL arrays and one that has the keys missing.